The history fragments use local variable names that say the wrong thing. In the activity history list, the synced-row button found by the btDelete id is held in a variable named `transfer`, the intent that opens the history detail view is named `openQuickstart`, and the rows fetched for a data id are called `list2`. In the history view fragment, the image-building method keeps its results in variables named as if they were text content. Anyone reading these to fix bugs is misled about what each variable holds. Rename them to match their contents, with no change in behaviour.

In the history list fragment, two builder methods create a row for an activity. One shows a text-area value and the other shows a choice id. Each one calls `mDBHelper.getActivityData(tag)`, stores the result in `list2`, and reads only `get(0)`. When `isActivityDataSynced(tag)` is true, each method finds the view with id `btDelete`, makes it visible and attaches a listener. In the lambda version that listener calls `deleteBatch(batch)`, shows a toast and resets. Otherwise the same view is set INVISIBLE. Tapping the row sets `GlobalStuffs.ActivityBatchID` and then starts `DynamicHistoryViewActivty` with an intent named `openQuickstart`.

None of this is a logic bug. The names simply disagree with the code. The view is a delete button, yet it is named `transfer`. The intent opens a history view, not a quickstart. `list2` gives no hint of what it holds. I plan to use `delete`, `openHistoryView` and `dataRows`. The history view fragment has the same `list2` pattern and should also get `dataRows`. Its `Image` method builds `DynamicImageContent` objects but names its list `dynamicTextContents` and its element `dynamicTextContent`, so those become `dynamicImageContents` and `dynamicImageContent`. That file's text builder correctly keeps its own `DynamicTextContent dynamicTextContent`, so I leave that one alone.

I am keeping this a pure rename. There are tempting extra fixes nearby. Both branches look up `btDelete` separately and could share a single lookup hoisted above the `if`. The `get(0)` calls throw when a data id has no rows, and the comment already says so. The `Log.d` messages still contain the text "list2 size" and the misspelling "vslue". The class name `DynamicHistoryViewActivty` is misspelled too. Changing any of these would alter behaviour, log output or references in other files, and the reviewer would then have to reason about more than renames. I leave the log strings exactly as they are. This means the "list2 size" message no longer matches the variable name, but it keeps the log output stable for anyone who filters on it.

The edge cases come down to scoping. Each `delete` variable is declared inside its own `if` or `else` block, just as `transfer` was, so no collision is possible. In the anonymous `OnClickListener` version I need to make sure nothing inside the listener body still refers to the old name. In the image method, `dynamicImageContent` is used inside the Volley callback, so it has to stay effectively final, as the current variable is. I must rename every use in both the local-file branch and the network branch, and in the return statement, or the code won't compile. That also means the compiler will catch any use I miss.

Nothing outside these two files should need to change, because all of these are local variables. A quick search for `openQuickstart` and `list2` across the project is still worth doing, to see whether other fragments copied the same names and would benefit from the same cleanup. That can be a separate change.

No new test is needed to pin down behaviour, since nothing observable changes. The existing behaviour is still what should be verified. A synced row shows the delete button and deletes its batch. An unsynced row keeps the button's space but hides it. Tapping a row opens the history view with the right batch id. A local or downloaded image still ends up in the returned list. A successful build, plus a manual check of the history screen, confirms the rename is clean.